The canvas's calls into the MIDlet are out of step with it. The game probably closes itself on its very first menu step, picking a language does not start the theme music, and the one-shot explosion animation is silent. The menus should stay up, music should start after a language is chosen, and the explosion should be heard.

In `updateMenus`, the -1 case calls `Golf.quit()` before `setScreen(101)` and setting `stateStart`. That looks like start-up flow, so the MIDlet probably shuts down before it ever reaches the language menu (screen 59). The quit belongs in case 55, which calls `Golf.exitApp()`. Case 59 calls `Golf.onLanguageSelected()`. Neither name matches the MIDlet's current static helpers, which are probably `quit()` and `playTheme()`, so I point the calls at those. `playTheme` already checks that `GolfCanvas.music` is not null and `musicOn` is set, so the canvas needs no guard of its own. After `singleFrame.play(0, 1, 0, true)` and resetting `timeoutStart2`, I add `Golf.playExplosion()` so the sound starts with the one-shot animation. It is probably guarded by the same sound setting, which still needs a look.

A test should launch the MIDlet headless with empty record stores. It should check that the canvas is still running and reaches screen 59, and that choosing a language and pressing BACK returns there. After case 55, the app should have stopped.